Some pages lose annotations and form fields, or get them wrong, when the file is sloppy. A text note whose /Rect gives its corners in reverse order, or whose /C is an empty array, should still appear with correct bounds and no colour. A check box with only a down appearance, and choice fields with an odd /Opt entry or no /Opt at all, should still become elements. The parsed page should list every annotation, because comparisons between documents rely on that list being complete and faithful.

The existing annotation test only uses well-formed dictionaries. Real files are not always like that. /Rect may give the upper-right corner first. /C may be empty. A widget may have an /AP with a /D dictionary but no /N. A choice field may have an /Opt array with an entry that is an array holding only a name, or no /Opt at all. I suspect the annotation and field builders assume the tidy form in these cases. That means a negative width or height, an attempt to read colour components from an empty array, or a lookup of the normal appearance that fails. Any of these would probably drop the element or stop the page from parsing. I still need to go through each builder to find where this happens.

The fix I want is tolerance, not rejection. A rectangle should be normalised from its minimum and maximum corners before it is flipped into page space. With a 400-high MediaBox, the note at [120 320 100 300] should come out at x 100, y 80, 20 by 20. An empty colour array should give no colour rather than an error. A check box without a normal appearance cannot be said to be on or off, so it should report an undefined state. That undefined state is not the same as unchecked, so comparing it with the Off box must not count as equal. A list field that has a value and at least one option entry should have a defined state, even when one option entry is malformed. A field with no options compared against that list should report NUMBERS_OF_ENTRIES_DIFFER instead of failing.

The new test builds one page holding all five annotations. It checks that five elements result, and checks the note's bounds and its null colour. It checks the check box's undefined state and its inequality with the Off box. Finally it checks the list's defined state and the comparison result against the field without options.